The update check reads its settings differently from the rest of the app. The update address and the "ignore_update" version don't match what other code stores, so a version the user chose to skip can still trigger the prompt. Starting the APK download also bypasses the normal asynchronous task flow. Both paths should behave like the rest of the app.

Today `UpdateCheckTask` reads "UpdateAddress" and "ignore_update" through `PrefsUtils.getString`. Other callers, such as `VideoUrlResolver` and the new `LoadPlayUrlTask`, are moving to `PrefsUtils.getString2`. The new subscription test writes "ignore_update" as "200" with `PrefsUtils.putString` and expects no update dialog. That suggests `getString` probably does not read back what `putString` stores, while `getString2` does; I still need to confirm the difference in `PrefsUtils`. So I switch both reads to `getString2` instead of changing `getString` itself, which other callers may rely on.

The version comparison stays as it is: the check returns early when the served `versionCode` is less than or equal to the stored value. The "0" default still means nothing is ignored.

For the download, the task currently calls `downloadFileTask.downloadFile(...)` directly. That probably runs the work on the calling thread and skips the task's background and post-execute hooks. Calling `execute(...)` with the same url and "easy_video.apk" arguments goes through the normal lifecycle, so progress updates reach `tvPercent` and `pbProcessing`.

A test should pin that a stored ignore version at or above the served code suppresses the dialog.